BaseActivity exposes helpers named `b` and `c` whose names say nothing about what they do. Every activity calls them to set its layout and colour the status bar, which makes the code hard to read. Callers should use descriptive names, and the meaningless aliases should go.

In BaseActivity, `b(int)` just calls `setContentView` with the layout id. A method just above it already does the same with a layout id passed to `setContentView`. From the call sites I'm moving to, that method is probably `setContentLayout`. `c(int)` colours the status bar when `Build.VERSION.SDK_INT >= 21`. LoginActivity uses both in its setup and in onCreate. NotificationActivity, NotificationDetailActivity and LockActivity use `b`. The behaviour is fine. Only the names are the problem.

Since `b` duplicates the existing layout helper, I'll delete it rather than rename it, and point callers at `setContentLayout`. I'll rename `c` to `setStatusBarColor`, keep its body and SDK guard unchanged, and leave it protected. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining `b(` or `c(` calls on BaseActivity subclasses. Nothing changes at runtime. A build plus a quick smoke check that each activity still inflates its layout and the login screen's status bar is white on API 21+ is enough.